A rope in a level only simulates its segments. Items that should sit on the rope, such as a handle at its fixed top and one at its hanging end, do not follow it, so anything attached there drifts away from the rope as it settles. The rope's first and last segments should carry end handles that stay on them. The physics test should check this.

The current test sleeps two seconds and then reads the rope's segments from the level's logic object collection. It checks that the first segment stays near y 30, that the last hangs more than 5 units lower, and that the two line up in x within 0.5. Nothing checks the handles named "RopeTop" and "RopeEnd". I want them to follow the segment positions, which probably means the rope logic updates them each step. That change lives in the rope object and the test level, and both still need a look.

In the test I compare each handle's GetPosition with the segment's getPosition using epsilonEquals at 0.01. That tolerance is tight because the handle should be placed exactly on the segment, not only near it. I read the handles inside a Callable passed to CGameRunner.Run, so the check runs on the game thread while nothing moves under it. The rope reference is read inside that anonymous class, so it becomes final, as iLast already is. I also rename the test so it states both claims.